The lottery API interface does not build against the real libraries. Its request annotations come from an `http` package and its return type is `RxSingle` from a `reactive` package, while the project uses Retrofit 2 and RxJava. The interface needs to use Retrofit's standard HTTP annotations, and every call needs to return RxJava's `Single`. The endpoints, overloads and parameters should stay exactly as they are. This matters because Retrofit cannot turn the interface into working calls until it compiles with those types. Callers that subscribe to these singles also need the standard type.

The interface declares the lottery endpoints as absolute URLs. That covers the config, the 4D and Toto broadcasts and their by-id and notice variants, and the general broadcast. It also covers OCR recognize, the 4D and Toto prize calculations with and without a draw_id query, and posting and getting a lucky number. Each one is annotated with `GET`, `POST`, `Path`, `Query` or `Body` imported from a bare `http` package, and each returns `RxSingle<...>` from a `reactive` package. It is unclear what those packages are meant to be. The file already imports `retrofit2.Response` and `okhttp3.RequestBody` alongside them, so the intent is clearly Retrofit with an RxJava adapter.

The cause is just wrong types. The annotation names already match Retrofit's `retrofit2.http` ones exactly, uppercase `GET` and `POST` included. The reactive type maps onto `io.reactivex.Single`, because every method yields exactly one value. So the fix is mechanical. I re-point the five annotation imports at `retrofit2.http`, import `io.reactivex.Single`, and replace `RxSingle` with `Single` on every return type. The generic arguments stay as they are: `Object`, `Response<Object>`, `LuckyNumber` and `Response<LuckyNumber>`.

I considered switching to `Observable` for consistency with interfaces like the conversation and news APIs, which use `Observable` and `Completable`. I'm rejecting that. The promotion interface keeps `Single` in its parallel conversion, and one-shot HTTP calls fit `Single`. Changing the stream type would also force changes on every subscriber. The URLs, the `@Path("id") int` parameters, the `draw_id` queries and the two `calculateFourD` and `calculateToto` overload pairs stay untouched. Retrofit tells the overloads apart by parameter list, so that is fine. The Javadoc comments still describe the behavior accurately.

There are a few edge cases. `ocrRecognize` and `getLuckyNumber` return `Single<Response<...>>`. With the RxJava 2 call adapter, that yields the raw response, including non-2xx statuses, instead of erroring. Callers that relied on the status keep that behavior. For the plain `Single<Object>` methods, an HTTP error becomes an `onError`. An empty body would be a problem for `Single`, since it cannot emit null. That is worth keeping in mind for `postLuckyNumber` if the server ever returns 204.

Other things have to line up. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and whether it is should still be checked. The sibling interfaces — promotion, conversation, news and others — are getting the same import conversion, so they all agree. Any callers that imported `reactive.RxSingle` or used its API need a look, because they probably must move to `io.reactivex.Single` as well.

A test should build the interface with a Retrofit instance against a mock server. It should confirm that each method issues the right verb and URL. It should check that `getFourDBroadcastById(5)` fills the path segment, and that the two-argument `calculateFourD` and `calculateToto` append `draw_id` while the single-argument versions do not. It should also check that `ocrRecognize` exposes the HTTP status through `Response`, and that each call emits exactly one value and then completes.